Worker links to issues are unreliable in two ways. First, when the "has worked on issue" links for a user are refreshed, the existing links are deleted before the worklog data is read. A failure in that read leaves the user with fewer links than before, and the error is swallowed. Second, the link lookup matches on the user's name, while link removal matches on the user's key. For users whose name and key differ, a link can be found but not removed, or removed but not found. The lookup and removal should agree, and a refresh should not drop links just because the worklog read failed.

Today `checkWorkedIssues` starts by calling `removeWorkRelation(_worker, HAS_WORKED_ON_ISSUE)` and only afterwards asks `worklogHelper.getWorkedIssues` for the list. Everything sits in one try block whose exception is swallowed. If the worklog query throws, the old links are already gone and nothing replaces them. I will move the removal so it runs after the list is fetched. A failure in fetching then leaves the existing links untouched. A failure while rebuilding them from the list can still leave the user short. That is narrower than today, and I will update the comment to describe it honestly.

The other problem is in the lookup that ends in `EntityUtil.getOnly`. It filters `UserAssociation` rows by `sourceName` equal to `_user.getName()`, but the existing comment says `removeAssociation` matches by key. Where name and key differ, such as after a rename or for users whose key is generated, the two disagree. I will switch the lookup to `_user.getKey()` so both sides use the same identifier. Changing the removal to use the name instead would be wrong, since the key is the stable value. I should still check how associations are created elsewhere, to confirm they are stored by key. If any are stored by name, existing rows would stop being found.

Tests should cover a user whose name differs from their key: a link must be found and removed consistently. They should also cover a worklog helper that throws, and check that the user's existing worked-on links survive.